When the portfolio's titlebar is hidden, adding a top-area component puts its frame and row at position 1 instead of first. Removing the component then deletes the wrong row. The top area should always come first when the titlebar is hidden, and removing it should restore the frameset's rows cleanly.

Today the portfolio's add path always calls insertRow(1, topAreaSize_) and adds topAreaFrame_ at index 1 of portfolioFrameset_. The comment admits this assumes the titlebar is shown. The remove path mirrors it with removeRow(1). With the titlebar hidden there is no titlebar row, so row 1 is the wrong slot. On add, the top frame lands after the content instead of before it. On remove, a row that does not belong to the top area probably gets dropped, or the removal fails outright. I could rebuild the whole row layout from scratch, but the code already branches on titlebarShown_. The smallest consistent fix is to pick row 1 when the titlebar is shown and row 0 when it is hidden, in both add and remove.

One edge case still needs a look: toggling the titlebar while a top component is present. That would move the index out from under remove. My test hides the titlebar on a fresh portfolio and adds a top component. It then checks that child 0 of the frameset has the ID "topAreaFrame" and that row 1 is "*". After remove, the rows must be exactly { "*" }.